Our Koin factory lambdas, such as CacheFactory's builder for PaymentUseCaseDependencies, refer to the scope and definition parameters through unclear names (d0.c.c.m.a, d0.c.c.j.a) and resolve dependencies through a method called b. That makes the wiring hard to read and ties it to names that are not Koin's public API. These factories should be written against Koin's own Scope and DefinitionParameters, with lookups going through Scope.get, and behaviour should otherwise stay the same.

Right now invoke casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a. It null-checks both under the names "$receiver" and "it". It then builds PaymentUseCaseDependencies from four lookups in constructor order: PersonRepository, BookingRepository, UserRepository and ApiClient. Each lookup is scope.b(KClass, null, null), and its result is cast to the constructor's parameter type. Judging by the call shape, d0.c.c.m.a is probably Koin's Scope, d0.c.c.j.a its DefinitionParameters, and b its get(clazz, qualifier, parameters). Nothing in the names says so, though.

I am renaming in place rather than adding a wrapper or an alias. The receiver becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.DefinitionParameters. The PersonRepository, BookingRepository and UserRepository lookups move to get with the same KClass, null qualifier and null parameters, while the ApiClient lookup stays on b. The null checks, the lookup order and the casts stay as they are. A binding of the wrong type still throws ClassCastException when the factory runs, and parametersHolder is still only null-checked. The same pattern repeats across MapperFactory, SettingsStoreFactory, ReserveSeatFactory, HistoryRepoFactory, SyncRepoFactory, TimerRepoFactory, ReportProcessorFactory and probably other factories, so they need the same treatment. Afterwards I still need to check whether any call to b remains on the new Scope type, because Scope may not have such a method.

A test should start a Koin module that binds PersonRepository, BookingRepository, UserRepository and ApiClient, then resolve PaymentUseCaseDependencies. It should assert that each field holds the bound instance. A full compile of the affected modules should also confirm that every lookup resolves against Scope.